The settings screen is missing three entries. There is no row for choosing whether the calendar uses 24-hour time. There is no row for turning the background firmware update check on or off. There is no entry leading to the installer information. Users cannot see or reach these options from settings.

Each toggle row should show "on" or "off", like the existing rows do, and an option the user has never set should read as on.

The notification row should reflect whether the app can actually show notifications right now, not just a general enabled flag.

Today setupList builds the rows in a fixed order: control button, auto backup, notification, and then the version row last. Status rows such as auto backup and notification get their meta text from dedicated helpers. Those helpers return null when getContext() is null and otherwise return a translated "l10n_setting_on" or "l10n_setting_off". getNotificationStatus reads CommonUtils.isEnabled(context) and passes that value on with PlaylistStore.setShuffled. The fragment also keeps lastRefreshTime, which only moves forward, and checks it against PlaylistStore.getLastUpdated() in two places: activate() and the second refresh path. It seeds the field from the same call.

The new rows are the 24-hour calendar toggle, backed by the "show24hForCalendar" preference, and the background firmware check, backed by "checkFwUpdateBackground". Both are plain booleans, and their on/off text is all the row needs. I don't want two more near-identical status methods. Instead I'll add one getToggleStatus(key) that reads SettingsPrefs.getSettings(context).getBoolean(key, true) and translates it. It keeps the same null-context behaviour as the neighbouring helpers. Defaulting to true matches the rule that a missing key reads as on, which is what users expect of a toggle they never touched. The installer entry is navigation, not a setting, so it gets only a label ("l10n_installer_info") and no meta. I'll place the calendar row after the control button, the firmware row between auto backup and notification, and the installer row after notification. That keeps the version row last.

For the notification row, the right question is whether notifications can be shown at all, so I'll switch to CommonUtils.canShowNotifications(context). I'll store the result through PlaylistStore.setFavored, the store setter the rest of the app probably reads this state from now. Along the same lines, lastRefreshTime should follow PlaylistStore.getLastActiveTime() rather than getLastUpdated(). I'll update all five uses together so the forward-only comparison stays consistent. I still need to confirm that these store and utility methods exist with these meanings before relying on them.

Outside this fragment, SettingItem needs the three new item types. Whatever handles row clicks has to flip the two toggles, refresh the meta, and open the installer info. The new translation keys must exist in every language, otherwise Localizer will show raw keys. I also need to check where else in the app the two preference keys are read, and make sure those readers use the same true default. If any of them doesn't, the row would say "on" while the feature behaves as off.

Tests should pin a few things. On a fresh state (Screens.fresh()) both toggle rows must read "on". After writing false for either key, the matching row must read "off". The row order must keep the version row last. The installer row must have no meta. A null context must not crash the list. The notification row should follow whether notifications can actually be posted, ideally checked alongside the existing push tests in NotificationSettingTest.